The Robolectric job tests for sales, meetings and the wallet each repeat the same setup by hand. They fetch the application, register the device with ProgramHost and save the AGREEMENT preference. Several also open a bottom-navigation tab by waiting until the navigation bar has five children and then clicking a child by index. The sales tests also repeat the same three steps to reach the sales dashboard from 管理中心. The copies are starting to drift, and any change to the startup or navigation ritual has to be made in many places. The tests should share this setup, and the behaviour should stay the same.

Right now the @Before method of SalesJobsTest takes RuntimeEnvironment.getApplication(), calls ProgramHost.device(app), and writes AGREEMENT=true through SharedPreferencesUtils. MeetingJobsTest and WalletJobsTest do exactly the same before their own ProgramHost.enter calls. The helper that opens the 我的 tab in SalesJobsTest builds MainActivity and looks up R.id.navigationBar as a ViewGroup. It waits up to 10000 ms via ProgramHost.runUntil for five children and clicks child 2. The meeting helper clicks child 1 and the wallet helper clicks child 2. Each of those copies carries its own timeout and its own child count.

The shared Steps class already holds find, next, rowOf, sees and unanswered, which these tests import statically. It is the natural home for two more steps. The first, begin(Application), does the device registration and agreement flag and hands the application back, so the shared lines in each @Before shrink to one assignment. The second, tab(activity, index), waits for the bar to be populated and clicks the given position. Returning the application from begin keeps the `app = ...` field assignment in place without a separate line.

Another option is a common base test class with the setup in a shared @Before. I'd rather not introduce inheritance here. The tests differ in what follows the common part. SalesJobsTest seeds sales rows, while the others call ProgramHost.enter with different user ids and flags, and ordering across inherited @Before methods is easy to get wrong. Static steps keep each test's startup readable top to bottom and match how Steps is already used.

Inside SalesJobsTest, four tests open the sales dashboard the same way. They call mine(account), click tv_user_modules_saledetail, and then call next(main, SalesListActivity.class). That belongs in a private salesList(account) helper in this file, because it is specific to the sales flow and not a general step. The mine helper keeps its extra wait for rl_user_modules to become visible, since that check only matters here.

Edge cases: tab has to keep the wait for five children before clicking. Clicking too early would hit a missing child or the wrong one while the bar is still filling. That wait and its 10000 ms limit have to carry over unchanged. begin must keep the call order of the old code, with device registration first and then the agreement flag, and the seeding in SalesJobsTest still runs after it. ProgramHost.enter and the USERNAME preference stay in the individual tests because they differ per test.

Other files need the same treatment. The meeting and wallet tests switch to begin and tab. Imports that only served the inline code go away: ViewGroup everywhere it was used only for the bar, and SharedPreferencesUtils where nothing else touches it. SalesJobsTest still writes USERNAME, so it keeps that import. Any other job test following the same pattern probably deserves the same change, and Steps itself has to gain begin and tab. No new test is needed. The existing scenarios, salesDashboard, searchingSalesRecords, applyingAsAnAgent, sharingThroughTheMiniProgram and the meeting and wallet flows, should pass unchanged. That pins down that the shared steps reproduce the old startup and tab selection exactly.